Analytics calls across the app go through single-letter entry points on the tracking agent, such as `UmsAgent.c(...)`, `UmsAgent.a(...)`, and in some places a class called `b_2`. Nobody reading a call site can tell what these do, and the same thing reaches the code under different class names. The screenshot editor reports its feedback, undo, line and mosaic events this way. Every event-reporting call should use one clearly named method, `UmsAgent.onEvent`, so tracking code is readable and consistent. The events reported, and when they are reported, must stay exactly the same.

In the screenshot editor, `goToFeedback` and the undo, draw-line and draw-mosaic branches of the click handler each call `UmsAgent.c(this, "EVENT_PUBLIC_ANNOTATE_...")` with a context and an event id. The same two-argument shape appears elsewhere in the app. `MyActivity` imports `com.wbtech.ums.b_2` and calls `b_2.c`. `ProfileTrendFragment` calls `com.wbtech.ums.b_2.c` fully qualified. `FeedBackActivity` uses a three-argument `UmsAgent.a` that passes a JSON string as extra data. These names say nothing about intent, which is the whole problem: reviewers have to remember that `c` means "report event".

My plan is to route every call through `UmsAgent.onEvent`. It takes `(context, eventId)` for plain events and an overload of `(context, eventId, json)` for the labelled case. I also switch the `b_2` imports and qualified references to `UmsAgent`. I could leave the cryptic methods in place and add `onEvent` beside them, but two spellings for one action is exactly the confusion I'm trying to remove. Every call site has to move together. That includes the screens shown here plus others, such as Kotlin callers like `PrivacyDialogActivity`. If `c`, `a` or `b_2` are removed from the agent, any caller I miss will stop compiling, which works as a completeness check. I still need to search the whole project for any remaining `UmsAgent.c`, `UmsAgent.a` and `b_2` references.

Behaviour must not move. Event id strings stay byte-for-byte identical, including existing misspellings like "EXPOUSURE", because dashboards key on them. Each call stays in the same position relative to surrounding logic. Examples are the try/catch wrappers that log and continue, and the call that runs after `finish()`. In this file, the undo, line and mosaic events still fire after the colour changes and before `break`.

A test should pin down that each editor action reports exactly its event id once through `onEvent`. For the subcategory click in `FeedBackActivity`, it should check that the JSON payload still reaches the three-argument overload unchanged.